WebViewBridge exposes its two page-facing streams under confusing names. jsInterfaceHost and hostDispatcher say nothing about what they carry. The second is also a coroutine StateFlow, while everything else on the bridge is an Rx-style stream. Callers have to mix two reactive styles and guess what each field means. The fields should say plainly that one carries calls from the web app and the other carries its state and events. Both should be consumable the same way.

Today the constructor wraps a serialized subscriber and assigns it to jsInterfaceHost, observed on the scheduler from MainThreadSchedulers.getScheduler. The WebReadyEvent handler subscribes to that same field through ofType. hostDispatcher is just scriptEvaluator.host, which is a kotlinx StateFlow of the evaluator's running state. The names describe plumbing rather than content. The StateFlow type forces any consumer to collect it in a coroutine, while the bridge's other stream is subscribed with Observer2.

I'll rename the fields to webAppCalls and webAppEvents. In ScriptEvaluator, host becomes an EventStream converted from the StateFlow via RxConvertKt.asObservable. This keeps the StateFlow semantics: the current state first, then each change. webAppEvents is declared as EventBus while host is an EventStream, so I need to check that the assignment type-checks, or adjust the declaration.

Converting at the source seems better than converting at each call site, because there is only one place to get it right. The StateFlow import leaves this file. WebReadyEvent should become a BridgeCommand, since it travels on webAppCalls alongside the AndroidNative calls. Every reader of the old field names elsewhere still needs to be found and updated.

The interface names "JustSocialNative" and "AndroidNative" must not change, because page scripts depend on them. A test should check three things: subscribing to webAppEvents immediately yields the current running state, a WebReadyEvent on webAppCalls still starts the evaluator, and events still arrive on the main-thread scheduler.